The login module's network interface and its callers disagree on argument names, so the module does not build. The logout path calls the API with a named argument that matches no parameter on the interface. The `@Body` parameters across the auth endpoints should share one clear name, `request`, that matches the typed request objects they carry, so callers can pass them by name. Nothing about the HTTP calls should change: same paths, same headers, same serialized bodies. The goal is a module that builds again and keeps working as before.

Every endpoint on `AuthApi` takes its payload through a `@Body` parameter named `body`. This covers anonymous signup, registration and social confirmation, login and its TOTP confirmation, both password-reset confirmations, the anonymous-upgrade confirmation, and logout. The logout extension on `LoginRepositoryImpl` calls `authApi.logout(logoutRequest = LogoutRequest())`. No parameter is called `logoutRequest`, so the call cannot compile. That is the immediate breakage.

I could fix only the call site and pass `body =`. The other option is to rename the parameters so one name reads naturally at every call. Each payload is a typed `*Request` class, so `request` describes it better than `body`. It also keeps named call sites short, such as `logout(request = LogoutRequest())`. I'm renaming all the `@Body` parameters at once, not just `logout`. A single odd name would bring back the same kind of mismatch later. Retrofit builds the call from the `@Body` annotation and the argument's value, not from the Kotlin parameter name. So the serialized bodies, paths and `h-captcha-response` headers stay as they are. The `captchaToken` header parameters keep their names.

The risk is other callers that pass `body =` by name. Those would break after the rename, so I need to search the module for named uses of every method here, not only logout. The same logout call also reads `response.success`, which I'm changing to `isSuccess`. The real property name on `LogoutResponseDto` still needs a look. The extension function also reads `authApi` and `resourceReader` from a separate file. So those constructor properties on `LoginRepositoryImpl` can't stay private. The stale imports there (`h30.b_2`, an unclear name, and the `abtests` package) also need pointing at their real types, including `KotlinJsonAdapterFactory` for the error adapter.

The first check is that the module compiles. Beyond that, a test against a mock server should pin that `logout` still POSTs to `/v3/auth/logout` with the same JSON body. It should also check that a successful response still comes back to the caller. A similar check on `login` should confirm the captcha header and the request body both still arrive, which shows the rename changed nothing on the wire.